The ViewTransitionTask runnable names its three constructor properties `view`, `container` and `callback`. Those names fit only one of its eight operations, the `else` branch that ends a view transition. In the other operations the same slots hold quite different things: a Flutter API service, a JSONObject, an Error, plain strings, a player binder. So each operation reads as if it casts a "view" to something unrelated. The slots need names that say only where an argument sits, so that readers stop trusting a wrong meaning. Behaviour must not change.

Right now the runnable holds three `Any?` properties, `view`, `container` and `callback`, plus an `operation` Int, and `run()` dispatches on that Int. Operations 0 through 6 and the `else` case each cast the three slots to whatever that operation needs. Operation 2 casts to `InMobiUnifiedIdInterface`, `JSONObject` and `Error`. Operation 3 casts to `xa_2`, `String` and `String`. Operation 5 uses the first slot as `SplashFlutterApi` and the other two as strings. Operation 6 uses the first slot as a `V0.l_2` binder. Only the `else` branch matches the current names: it casts the second slot to `ViewGroup` and the first to `View?` for `endViewTransition`. So the names mislead in nearly every case.

The slots carry no shared meaning, so I will name them by position: `first`, `second`, `third`. I could instead give each operation its own local names, but the same properties feed every branch, so neutral names are the honest choice. Sibling runnables such as TaskRunnable2 and TaskRunnable3 already use `first` and `second`, so this keeps the style consistent. The properties are private, but their names are also the constructor's parameter names, so the rename does not stay entirely inside the class. Construction is probably positional, but any caller that passes named arguments would break; that still needs a look.

This is a pure rename. Every cast, call and branch stays as it is; only the identifiers change. A test should confirm that each operation still gets its arguments in the same order. The clearest check is the `else` branch: `endViewTransition` must be called on the second slot with the first slot as its argument, and the fragment completion must run on the third slot. The code must compile as before.